The fragment that offers personalized services is cluttered with explicit casts the compiler doesn't need. Values from the service factory, the response parser, the preference store and a plain view lookup are all cast to types they already have. These casts make the code noisier, trigger IDE and lint "redundant cast" warnings, and hide which casts actually matter. Remove the unnecessary casts so the fragment reads cleanly and builds without those warnings. Behavior must stay exactly the same. The same cleanup is being applied to the other screens that use these helpers.

Today the fragment casts the result of several helper calls to the exact type they already return. RetroApiCall is built with a cast to BmApiInterface around UiHelper.createService(BmApiInterface.class). layout_divider_bg is assigned from rootView.findViewById with a cast to View. In the membership_packid switch, each branch casts s.getStringValue(...) to String. In the response handler, ApiClient.getInstance().parseResponse(response, GenericResponse.class) is cast to GenericResponse. All of these are redundant.

The cause is that these helpers already give back the requested type. createService and parseResponse take a Class argument, and judging by how they are called across the project, they are probably generic and return an instance of that class. The other files changing at the same time, such as WebViewActivity, EliteFragment, DailySwipe and EliteDetailActivity, drop the same casts on the same calls, which fits that reading. getStringValue presumably returns String. findViewById returning a View is standard framework behavior. So each cast only restates the declared type.

I keep the change narrow. I only remove casts where the target already has the expression's type. The casts on findViewById calls that narrow to TextView, LinearLayout and similar stay, because those are real downcasts and the project still uses the casting style there. I could also fold the four nearly identical switch branches together, since three of them read ASSITED_3_BENIFITS. That would be a change to how the code is laid out, though, not just cast noise, so I leave the structure alone. The typos in names like calssic_benifits also stay. Renaming them would reach beyond this cleanup.

The edge case to watch is a helper that actually returns something wider, like Object or a raw type. If so, removing the cast turns a warning into a compile error rather than a silent change. The build will catch that, and I should confirm the signatures of createService, parseResponse and getStringValue before relying on it. Otherwise the runtime behavior is the same, because a redundant cast compiles away. If any getStringValue overload returned Object, the old cast would have been a runtime check, but for these calls it would never fail anyway. Nothing else in this file has to change. The sibling screens get the same treatment separately.

For testing, there is no new behavior to pin down. The useful checks are that the module compiles with the redundant-cast warnings gone for these lines. After that, a smoke run of the fragment should show the right benefits text for each pack id (48, 80, 241 and the default). It should also handle the 1307 response the same way, treating RESPONSECODE 1 with ERRCODE 0 as success.